The store screen's sliding menu bar behavior is written against single-letter types and methods (a base class `p`, overrides named `a`, `b` and `c`, and an interpolator `b_2`) whose meaning is unclear. They don't line up with the support library's public coordinator layout API. As a result, the class can't be relied on to build or to receive its scroll and dependency callbacks.

The wanted outcome: the bar hides as the web view scrolls and snaps open or closed when scrolling stops, using the library's documented callbacks. It should keep its current easing and layout rules and stay readable to maintainers.

StoreSlideBehavior extends an unclear type `p<View>` and overrides five methods, three of them named `a` that differ only by arity and return type. The void `a` with three views calls super and then snaps the bar to the nearer end, based on half the child's height. The void `a` with dx, dy and a consumed array applies scroll offsets unless an animation is running. The boolean `a` with five arguments accepts only vertical scroll axes. `b` accepts a dependency only when it is a WebViewCustom. `c` moves the web view so its top sits at the bar's bottom edge, at height plus translationY. The interpolator is built from a class whose name, `b_2`, says nothing.

From these signatures the mapping to CoordinatorLayout.Behavior is unambiguous. The three-view void is onStopNestedScroll, the pre-scroll one is onNestedPreScroll, and the five-argument boolean is onStartNestedScroll. `b` is layoutDependsOn and `c` is onDependentViewChanged. I'll extend CoordinatorLayout.Behavior<View> directly and rename each override, keeping every body as it is. The existing @Override annotations then let the compiler confirm each name and parameter list against the library. I'll use FastOutSlowInInterpolator as the easing. I considered adding an alias for `p`, but that would only keep the unclear names alive and gain nothing. Dropping the `p` import leaves CoordinatorLayout as the single design-library import this file needs.

The snapping and clamping rules must not move. Half the height uses integer division, so with height 100 a translationY of -60 collapses and -50 expands. Pre-scroll deltas are still ignored while either animatingTop or animatingBottom is set, so direct offsets don't fight the animators. Horizontal-only scrolls are still rejected.

This behavior is attached in StoreDetailFragment, which also casts to an unclear `s` layout-params type and calls `a` on it. That needs to become CoordinatorLayout.LayoutParams with setBehavior. ScrollHideBehavior in the product package has the same base class and nested-scroll callbacks, so it needs the same treatment. Other callers of the old interpolator and RecyclerView method names probably need a look too. Tests should pin down three things: the snap threshold at exactly half height, the clamp at 0 and at the bar height (offset 90 plus dy 30 gives -100 and a web view at 0), and onDependentViewChanged placing the web view at 70 for height 100 and translationY -30.